The combo control's Gson type adapter reads and writes its values through a class with an unclear name, stopListenToTransactionList, and a read method with an unclear name. It should work with the shared JSON model type, so that serialization matches the common model and other code can rely on it.

At present, ExpandableFilterableMultiSubViewComboControl's write casts the object to stopListenToTransactionList and calls write with the environmentType writer. Its read builds a new stopListenToTransactionList and fills it through RemoteActionCompatParcelizer with the cmsInfoList reader. Null handling is already in place: write emits nullValue, and read checks peek against NULL and consumes the null token. I plan to switch the adapter to BaseJsonModel from the common package and call its readFields method. The two FieldNameReader and FieldNameWriter fields, and the null handling, stay as they are.

Other code is moving to the common package as well. InstallmentItemBinder now binds a ComboItemData, so I need to check that BaseJsonModel really exposes write(JsonWriter, writer) and readFields(JsonReader, reader), and that whatever registers this adapter still expects the values it returns. A test should round-trip a populated model, serialize a null as JSON null, and confirm that a null token is consumed so the reader moves past it.